The data-binding base classes for several layouts carry static inflate and bind factory methods that nothing calls. Some classes also keep an overload of inflate that nothing uses. The home main title binding is one of them. These unused factories keep imports of the layout resources, DataBindingUtil and the inflater types alive for no reason. I want each binding class reduced to the API the app actually uses, so the generated-style classes stay small and easier to read.

LayoutHomeMainTitleBinding currently offers two inflate overloads and a bind method. All three resolve through R.layout.layout_home_main_title and DataBindingUtil.getDefaultComponent(). This title layout is probably bound as an included part of the home fragment, so callers would reach it as a field on the parent binding. In that case none of the static factories are needed. I intend to drop all three and keep the constructor, which assigns the fields such as indicator, ivAdd and ivShare. Once the factories are gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dang.land.R serve no purpose. NonNull may still be used by the constructor, which I haven't checked, so I keep it.

The same cleanup applies across sibling classes, but not uniformly. Where a class has no callers at all, such as DialogLogoutBinding or ItemEditCityBinding, everything goes. Where a one-argument inflate is used, as in DialogShareBinding and FragmentHomeMainBinding, I keep that one method and inline inflateInternal with a null root and false. I do not trim everything blindly, because that would break those callers. Before this lands I still need to search the project for any LayoutHomeMainTitleBinding.inflate or bind call. A plain compile of the whole app is the real test here: any missed caller fails to build. After that, a launch of the home screen should confirm the title bar still binds.